Some screens built on DataLoadableActivity never load their data when they open. They override init(Bundle) for their own setup and do not call the base version. Those screens should still start loading once they are created, and screens that already load should not load twice.

Today init(Bundle) runs initDataFromIntent, initViews and initListeners, then calls loadData() if loadDataOnCreate is set. onCreate is probably what calls init. A subclass that takes init(Bundle) over as its own hook and never calls super skips that whole sequence, so loadData() never fires. Adding super.init calls to each such subclass would be fragile, and it would rerun the base view and listener setup on top of their own. I would rather have the base class notice that its init did not run.

My plan is a private flag that init sets. In onPostCreate, after calling super, I call loadData() only if the flag is still unset and loadDataOnCreate is true. That keeps three things right. Subclasses that do call super.init load once. The loadDataOnCreate opt-out is respected. The fallback runs after the subclass's onCreate work, so its views exist. Subclasses such as VerificationsActivity can also call loadData() from onResume. Tests should check that an overriding screen gets its data after opening, and that a normal screen does not load twice.